Two faults in the letter-appeal flow need covering. Posting a new letter through the service helper's JSON post should return the server's reply, and Chinese text such as a topic should arrive on the server whole, so that loading that letter's history gives back the same topic. On the "my appeals" screen, when a later load is refused by the server, the user should see the server's message ("用户不存在") and the rows already shown should stay. The list's own count must still agree with its adapter. Today either can go wrong, and users lose letters or see a broken list.

The feedback test already opens a submitted letter and checks a row's title and status. It does not check that the helper's JSON post returns the server's reply, or that Chinese text reaches the server whole. I will call `ServiceCallHelper.httpPost` on `InterfaceUrls.WrittinglUrl` with the body from `getWrittingInfo`, using a Chinese topic, "井盖缺失". I read `wsCode` and `wsKey` from the reply's `data`, then post `getHistoryInfo` to `MyHistoryAppealUrl` and expect `fmTopic` to be the same string. Checking the reply alone would only show that the post returns something. The round trip shows that the text was sent whole. If the charset is wrong, the stored topic comes back garbled.

For "my appeals", the test now shows the handled tab with one row, "道路积水". I want a later load that the server refuses. The `InterfaceUrls` fields can be assigned, so I append "0" to `MyAppealPublicUrl` to get a member id that does not exist. I restore the field in a finally block, so a failure cannot leak into other tests. After switching to `radio0`, the screen should show "用户不存在". The handled list should still hold its row. I assert both `handled.getAdapter().getCount()` and `handled.getCount()`. If the adapter data changes without the list being told, the two counts probably differ, and only checking both catches that.

The production side probably needs two fixes. The JSON post should send UTF-8 and return the body. The appeal screen should leave its data alone, or notify the adapter, when a load fails. I should check how `appeals()` and `shown()` wait, so the message is read after the failed load has settled. Other screens get similar offline and empty-load cases in their own tests, with matching assertions that the list's count agrees with its adapter.